Several files import kotlinx.coroutines.Dispatchers under an unclear alias, a1_2, and then write a1_2.IO. Readers can't tell at a glance that this means the IO dispatcher. The code should use the plain Dispatchers name everywhere, so it reads normally and matches standard Kotlin.

In TicketImageAdapter the bind code starts a CoroutineScope(a1_2.IO).launch block that calls frescoUtils.bindFrescoImage with an ImageRequest. a1_2 is just Dispatchers imported under another name, so the behaviour is correct, but the name says nothing. The same alias shows up in AmazonS3Uploader, CropDiseaseDetailFragment and MediaAdapter, and probably in other files too. I'll drop the "as a1_2" from each import and write Dispatchers.IO at each use.

I'm not going to touch the dispatcher choice or the per-call CoroutineScope pattern, even though one comment notes the scope isn't tied to the view lifecycle. That is a separate concern, and mixing it in would hide a purely cosmetic rename. The one edge case is a file where a1_2 is used but I miss its import, or the reverse. Either one fails to compile, so the build catches it. I'll also grep for any leftover a1_2 references. No behavioural test is needed beyond a successful build.